The OneDrive integration service depends on several types and helpers whose names are unclear. Its logger, its connection-state holder and the activity type passed into `connectClient` all hide what they are. It also imports the resource class from the wrong package. In one catch block, warning-level logging with per-type exception formatting is written out by hand. The service should use the app's standard logging library, a normal LiveData holder for connection state, and a plain Android `Activity`, without changing behaviour. The goal is code that is readable, easy to maintain and builds against the correct resources.

Right now the service builds its logger with `tqf.d("onedrive")` and calls one-letter methods on it. `b` appears on every step of the token flow, so it is probably debug. `f` appears where sign-out fails with anything other than `no_current_account`, so it is probably error. Connection state lives in a `tv9<ConnectionState>` that is updated through `i(...)` and exposed unchanged as `connectionStateFlow`. Both `connectClient` and `authorize` take a `d93`, and that value is handed to MSAL for interactive sign-in, so it has to be an Activity. None of these names say what they do. That makes the flow hard to follow, and the file is tied to helpers I would rather not depend on.

The worst spot is the catch in the refresh path. It gets a log object with `logger.a()` and reads a level threshold from its config, proceeding only when `5 >= config.a`. It then takes the formatter map `config.l` and walks from the exception's class up through its superclasses, stopping at the first formatter it finds. It logs that formatter's output at level 5, or `e.toString()` when nothing matches. This is the internal logic of a logger's warning method with object formatting, written out inline. In the logging library the app uses, a warning call that receives an object does the same thing: level gate, then a formatter lookup by type. So the whole block collapses to `logger.w(e as Any)`. The cast is deliberate. It makes the compiler pick the object overload, so the registered exception formatter still applies and the plain-message path is not used. I prefer this to keeping the inline walk with renamed fields, because the walk would still reach into logger internals.

For the rest of the logger I switch to `XLog.tag("onedrive").build()`. I map `b` to `d` and `f` to `e`, and the message text and the exception passed on sign-out stay the same.

For state I use `MutableLiveData<ConnectionState>` and replace every `i(...)` with `postValue(...)`. The updates happen inside coroutines on various dispatchers. `authorize` publishes `Authorizing` before any MSAL call, and the refresh path publishes its final state after IO work. `setValue` would throw when called off the main thread, so `postValue` is the right choice. One edge case: `postValue` merges rapid updates. An observer could miss `Authorizing` if `NeedAuthorization` follows immediately, so UI code that depends on seeing the intermediate state needs a look. I keep the public property name `connectionStateFlow` and keep it typed as the mutable holder, so its shape does not change for callers.

The `R` import moves from `com.evsaro.counting.R` to `com.evsaro.countthings.R`. The resource package is probably `com.evsaro.countthings`, but I need to confirm that against the build config, because the MSAL client is probably created from a raw resource config. Other files need matching changes. Anything that passes a `d93` into `connectClient` must now pass an `Activity`. Observers of `connectionStateFlow` must use LiveData `observe` instead of whatever `tv9` offered. Other uses of these unclear types elsewhere in the project should be checked too.

Tests should pin down the state sequence. A successful interactive or silent authorization should end at `Connected`. Any failure, including cancellation, should end at `NeedAuthorization` and still rethrow. The refresh check should return true or false together with the matching state, and should clear `authResult` on an exception. For logging, a formatter registered on a supertype of the thrown exception should be used for the warning, and output should fall back to `toString` when no formatter matches.